Creating an AODB adapter with a message listener that cannot be serialized leaves the per-host consumers without a usable listener, so messages from those hosts are probably lost or fail. Such listeners should keep working: every host should still deliver to the caller's listener.

For each configured host, the constructor builds a topic consumer connector and gives it a copy of the caller's listener made with deepClone. The comment says the listener must be Serializable for the copy to work. The result is cast and used with no check, so when the copy fails, probably by returning null, the consumer and the heartbeat setup after it get a null listener. I could make Serializable a hard requirement and throw. But failing early still breaks callers whose listeners cannot be copied.

Instead, when deepClone gives null, I use the original messageListener. Those hosts then share one instance, so a watcher set on it is seen by all of them. I need to update the comment to say this. A test should check two cases. With a non-serializable listener, every host delivers to that same instance. With a serializable listener, each host still gets its own copy.